The record editor pane has several small faults. Read-only lookup location fields get the lowered etched border, so they look editable. When a selection spanning two fields is copied, the tail of the last field is taken from the wrong field. With the happiness option on, a one-character $8 subfield can break the Kanji/Yomi offer, which needs at least two characters. The brief view is not always refreshed with the current record. The editor also starts listening to the shared empty document. Each of these should behave correctly so that editing, copying and display are reliable.

The border code walks the elements and picks a border by type. The check for FixFieldNumber comes first, then FixField, then FixCodeField, and only after those a LookupLocationField check that casts to FixField to read isEditable. Since that cast is used, LookupLocationField is probably a FixField subclass, so the FixField branch catches it first and it always gets the etched border. I'll move the LookupLocationField test ahead of FixField: etched when isEditable is true, the same 1-pixel empty border as numbers when it is false. The later FixCodeField branch keeps its etched border.

In the transfer code, when the selection ends inside fld1 and offs1 is before fld1's last character, the code builds a TransferableField from fld0 with offs1. That pairs an offset from one field with a different field, so the pasted tail is wrong or out of range. It should be fld1. A test should copy a selection ending mid-way through a second field and check the copied content.

The happiness path fetches subfield '8' and only checks for null. The comment says a '1' or '2' at index 1 decides Kanji or Yomi, so content of length one or zero would fail when read at that index. I'll also require getContent().length() greater than 1. Tests should cover empty, one-character and two-character $8 values.

For the brief document, setRecord(getRecord()) runs only in the branch that also turns caret visibility adjustment on. In the other branch the brief view keeps the old record. I'll call setRecord there too, but leave the caret alone. Last, the listener hookup adds the pane as a listener to any non-null document, including EMPTY_DOCUMENT. That shared document should not collect listeners from every pane that was ever empty, so I'll skip it. The removal from m_LastDocument still runs as it does now. What happens when m_LastDocument is the empty document needs a look, though removing a listener that was never added is probably harmless.